The item-kind predicates on wrappers are named after the wrong kinds. For example, a check that reads "is drawing" guards a call that treats the item as a paragraph. Each predicate should be named for the kind it actually tests, without changing behaviour, so kind dispatch reads correctly and is easy to maintain.

In the style accumulation loop, each branch pairs a predicate with the wrong accessor. isDrawing() leads to asParagraph() and accumulateParagraph. isMedia() and isParagraph() lead to stroke accumulation. isTypeset() leads to accumulateDrawing, and isWord() leads to accumulateTypeset. The logic is correct, but the names say something else. The same mismatch shows up in ItemFactory, where isStroke() calls transformMedia, and in SelectorController and ConversionController. I could leave the names and add comments, or swap the implementations behind them. But the names are the problem. I will rename the interface methods so each matches its as* accessor or its role: isMedia, isTypeset, isRecognitionStroke, isDrawingStroke, isDrawing and isParagraph.

The main risk is that the old names are reused with new meanings. Any call site I miss that uses a reused name will still compile and quietly test the wrong kind. So every caller and every implementation has to move together. That includes the wrapper classes and the Ink params check used in ItemFactory, and I still need to look at these. Going through temporary names first would help catch stragglers. A test should check that, for one item of each kind, exactly the matching predicate is true. It should also check that this loop's kind bits and hasTypeset result come out the same as before for each kind.